The edit-mode setter in MediaBrowserFragment takes a boolean parameter named just "b". That makes the method harder to read at the call and in the body. Give it a descriptive name, as part of a wider cleanup of unclear local and parameter names, without changing behaviour.

Today setEditMode(boolean b) checks each of photoFragment, videoFragment and lockUpFragment. It forwards the value only to those that are non-null and already report isEditMode(). The doc comment explains that passing true therefore never starts edit mode anywhere. The parameter name "b" says nothing about that meaning, so I rename it to editMode. That matches the method name and the isEditMode() checks. It is a parameter, so callers are unaffected and nothing outside this method has to change. A field-like name such as enabled was possible, as in the adapter's setSelectionMode, but editMode reads more naturally next to the child calls.

This is part of a broader rename of cryptic names in other classes, such as file1, ts and is_selected_state. Each rename is local and keeps behaviour identical. The conditions, null checks and call order stay exactly as they are. No new test is needed beyond the existing behaviour, which should stay as it is: false exits edit mode only in fragments currently in it, and true changes nothing that was not already in edit mode.